The device-capability helpers no longer build because they read the device type of a DeviceEntity as a property, which the entity no longer exposes that way. They should compile again and give exactly the same multi-channel and NVR answers as before.

Today isMultiChannelDevice returns false for a null entity and true for a double-camera device. It also returns true when deviceEntity.deviceType is INDOOR_DEVICE or NVR, and otherwise goes on to match catalogue names. isMultiNVRDevice returns true only for NVR before its own checks. The entity now seems to offer the type through a getDeviceType() function instead of a Kotlin property, probably because it is shared with IDeviceEntity, where the home adapter already calls getDeviceType(). So the property form probably no longer resolves. I could add a deviceType property back onto the entity, but the other device-entity call sites are moving to function calls (getSn(), isPrivacyOpen(), getDeviceName()), while channel ids move the other way, to the channelId property. I'll follow that at the call sites and leave the model as it is.

This is only an accessor change, so the comparisons and the order of checks stay the same. Other call sites change in the same way, including the VTO check in DevicePlayEntity and setTitle in VideoPlayViewModel. A test should pin down the results: null gives false for both helpers, double-camera gives true for multi-channel, INDOOR_DEVICE gives true for multi-channel and is not decided by the NVR type check in isMultiNVRDevice, and NVR gives true for both.